When a product has no name for its product type, the product view's label chip keeps showing whatever text and colour it had before. This matters because the view is reused, so a stale label from an earlier item can appear. Tapping such a product can also go wrong, since the click tries to read a name string that does not exist. The chip should be hidden when there is no name, and clicks should still work.

Today `setListData` looks up `nameResId` and only touches `stvLabel` when it is non-zero. When it is zero, the chip is left as it was. Because views like this are rebound, a previous item's label and theme colour can carry over. The click listener calls `mContext.getString` on the product-name resource id it fetches again at click time. When that id is 0, that lookup probably throws a resource-not-found error instead of returning text.

I'll set `stvLabel` to `VISIBLE` in the non-zero branch and add an else that sets it to `GONE`. The visibility has to be set explicitly both ways, or a chip hidden once stays hidden when the view is rebound. Setting it only in the else branch would not be enough. In the listener I'll keep the click-time lookup, so it still uses the latest `res`. I'll store the result in a local and pass null as the content source when it is 0. Whether `setContentSourceInfo` accepts null there still needs a check. A test should bind a named type, then an unnamed one, then a named one again, and check the chip's visibility and text each time. It should also check that clicking an unnamed product does not crash.